The test `missingPermissionOpensThePermissionScreenWhichRequestsIt` is supposed to cover a microphone permission that has not been granted. Under Robolectric the package counts every permission it asks for as held, so the microphone permission never looks missing. The test should set up a real missing-permission case so it checks the behaviour its name promises.

The test builds a plain Robolectric `Activity` and asserts that `MediaPermissionUtil.checkPermisstion(activity, audio, receiver)` returns false. Robolectric's package manager treats each permission the manifest requests as held. So if the manifest lists the microphone permission, the check sees it as granted, and the assertion does not hold. I want the test to remove the microphone permission explicitly rather than depend on that default.

I could deny the permission through the shadow application, but that is a separate mechanism and may not match how Robolectric decides what counts as held. Instead I take the internal mutable `PackageInfo` from the shadow package manager and drop `audio[0]` from `requestedPermissions`, keeping every other entry. The package then holds everything except the microphone, which isolates the one case under test. The rest of the test stays as it is: it still asserts false and then checks that the permission screen opens and requests the permission. No production code changes.